When the backend answers a profile or offer request with 401, the app should show the server's message and log the user out. Today Retrofit leaves the body null for non-2xx replies, so the 401 branch never runs. The user instead gets a generic "something went wrong" toast and stays signed in with a dead token.

In FragmentProfile, both callbacks check `response.code() == 401 && response.body() != null` before calling `showToast(response.body().getMessage())` and `logout()`. Retrofit only fills `body()` for 2xx replies. For a 401 it is null and the JSON sits in `errorBody()`. So that condition is never true, and the code falls through to `R.string.something_went_wrong` without logging out. Dropping the null check alone would just throw a NullPointerException, which is what TransectionsActivity probably risks already. The same broken pattern appears in the Paytm and UPI redeem screens.

I'll put a shared helper, `RestAdapter.errorMessage(response)`, next to `createAPI`. It reads the error body and parses it as a `BaseResponse` to get the message. The 401 branches then test only the status code. The helper has to cope with an empty or non-JSON error body and probably fall back to a default string, so that logout still happens. A test should send a 401 with a JSON message and check that the toast shows it and logout runs, then send a 401 with an empty body and check that nothing crashes.